The sales menu fragment opens the app's shared preferences file with a bare literal 0 as the mode argument, in four places: view setup, the sales selection handler, and two dialog button handlers that clear "scanresult". A reader has to know that 0 means private mode. The same pattern runs across the other fragments and helpers. The calls should name the mode explicitly, so the intent is clear and lint is satisfied, with no change in what is read or stored.

Every getSharedPreferences call in this fragment passes "com.lordalix.symphony.app" with the mode written as 0. One helper elsewhere even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so runtime behaviour does not move. The file name stays exactly the same, which matters here. The comment in the selection handler warns that onCreateView and selectSales share this name, and changing it in one place would split the stored values. So I touch only the mode argument, never the name string. I considered pulling the name into a shared constant too, but that is a wider refactor and raises exactly the split-store risk the comment describes. It is left for another time.

The fragment must have android.content.Context imported. It already refers to thisContext, which is probably typed as Context, but I still need to check the import. One other class in this sweep needed the import added. The same replacement goes through the sibling fragments and the server-paths helpers so the whole codebase is consistent. No test should observe a difference. At most, a check that "type" and "scanresult" values written in one handler are still read back in another would pin down that the store is unchanged.